The search tests read results off the RecyclerView's child views, so they only work while every row happens to be laid out on screen. Row counts, checks on goods titles and taps on goods all depend on the screen size and on how many views the layout creates. The tests should check and tap rows by adapter position, the way a user scrolls to them, so they stay correct however many rows are visible.

Today `rows` counts `getChildCount()` on the `swipe_target` list, minus one for the header row. The title test gathers `shownTexts` over the whole list. The tap test clicks `getChildAt(1)`. Children are only the rows that are currently laid out, so all three quietly assume the whole result list fits on screen. A taller result item or a smaller test display would make the count wrong and leave titles out. I'll count with `getAdapter().getItemCount() - 1` instead.

For titles and taps I'll use a shared helper in the test support class, `row(list, position)`, which scrolls to the position, waits for its view holder and returns the item view. The grid and DDQ tests need the same thing. So the title test checks row 1 for "新款 保温杯 百搭" and row 2 for "网红 不锈钢保温杯 百搭". That also pins the order, which `containsAll` did not. In the tap test, scrolling the goods list can move the header out of view. So I'll tap the header's first item (id 1042) first, then scroll to row 1 and expect id 1061. Position 0 is probably the header, so goods start at 1.